The game-test classes each carry their own private copies of the same small helpers. One checks whether a given AI's chat line has reached Steve since some message index. Others count an item in a player's main inventory, or run a chat line as a task and wait for the AI to finish. The copies have started to drift, for example in how long a task may run and in what it returns. I want one shared version of each helper that every test class uses. Then behaviour stays consistent, and the next test class doesn't paste in yet another copy.

In this test class there is a private `said(from, name, text)`. It takes the slice of `steve.messages` from index `from` to the end and checks whether it contains the exact string "<name> text". It reads the class's own `steve` field. Nearly every test here uses it, either inside `TestHost.tickUntil` lambdas or in direct `assertTrue`/`assertFalse` checks: the chat-mode tests, the cooldown test, the orders tests and the talk test. The same method appears word for word in the item-actions tests. The farm/fight and item tests also each have their own `task` and `count`.

The copies already disagree. The item-actions `task` waits up to 1500 ticks and returns nothing. The farm/fight one waits 2000 ticks and returns the messages Steve was told. Keeping these per class invites more drift. The obvious home is `TestHost`, which every test already goes through for `tickUntil`, `command` and `ticks`. I'm moving `said`, `count` and `task` there as public statics. Each test then calls `TestHost.said(...)` and its private copy goes away.

The shared `said` has no `steve` field of its own, so it gets the player through `TestHost.steve()`. That only behaves the same if `steve()` returns the very player object whose `messages` list the tests index into with `from`. Each test captures `from` as `steve.messages.size()` on its own field. If those were two different objects, `subList` could throw or quietly look at the wrong list. I still need to confirm how this class's `steve` is set up. Probably it comes from `TestHost.steve()`, and I'll check that before relying on it. The bounds stay as they are: `subList(from, size)` with `from` taken before the chat is sent, so an empty slice just gives false.

For this file the work is mechanical. I remove the private `said`, keep `settle()` as it is since it is specific to this class, and prefix every call with `TestHost.`. The arguments, the 500-tick and 400-tick limits and the expected strings all stay unchanged, including the 401 apology line and the follow/cancel confirmations. The other test classes get the same treatment for `task` and `count`, and their now-unused imports need pruning. In `TestHost`, `task` settles on the 2000-tick wait and the list return. I have it raise an `AssertionError` carrying the line when the brain isn't active right after the chat, or doesn't go idle in time. That keeps a readable failure without tying the helper to one assertion style.

One behavioural difference deserves a look. Item tests that used the 1500-tick `task` now get 2000. That can only make them more forgiving, never fail sooner, so I accept it. Callers that ignored the old void result simply ignore the returned list.

No new test is needed, since this is a pure move. What has to hold is that every existing assertion in this class still passes unchanged. In particular, the negative checks after `settle()` have to stay meaningful. One is the own-chat AI staying silent on Alex's "早上好". Another is the cooled-down AI not answering "还在吗" early. Those stay meaningful only if the shared `said` reads the same message list, from the same starting index, as the local copy did.